Several focus and selection listeners hold views in locals with meaningless names like view2 and view3. In GeneralFocusListener, for example, nothing says the local is the general defaults button. Give these locals names that say which view they are, so the code is easier to follow and review. Behaviour must not change.

In GeneralFocusListener.onFocusChange, the code copies SettingActivity.generalDefaultsButton into a local called view2. On focus gain it sets the focus_left background on that local and shows the general defaults container. On focus loss it clears the background to transparent. The name view2 hides which view is being styled, and a reader has to scroll up to find out. I'll rename it to defaultsButton. I'm keeping the local instead of reaching into the static field at each use, so the change stays a pure rename. Because it is still one read of the field, nothing about timing or nullness can shift.

The same pattern shows up in SettingFocusListener11 (the interface top button becomes topButton), MovieSelectionListener (the top layout becomes topView in each branch and callback), and SeriesInfoClickListener (the keyboard row becomes keyboardRow). I'll rename those in the same pass. A rename needs no new test. Compiling, plus a check that the focus backgrounds and container visibility act as before, is enough.